The binding classes reach their binding component through a field called `j`, and that name says nothing about what it holds. We want every `bindText` call to go through a clearly named binding-component field instead, so the generated-style binding code is readable and consistent across all bindings.

In `MapLevelItemBinding`, the subtitle text and the root layout's translatable text both get their `TranslatableTextBinder` from `this.j.a()`. The same opaque `j` appears in the tour stop, caption, options panel and tour details bindings. What it holds is unclear from the name alone. Readers have to go back to the base class to learn that it is the binding component. I am renaming it to `mBindingComponent`, which matches the usual data-binding convention, and I am not adding a local alias in each class. A local alias would spread the naming problem rather than fix it.

The declaration itself probably lives in a shared base binding class, so it has to be renamed there as well. Every subclass that reads `j` must switch in the same step, or the build breaks. I will also search for any other leftover `j` references. Behaviour does not change: the same dirty-flag checks gate each call, and null titles still reach `bindText` as null. Compiling cleanly is the main guard. An existing binding test that checks the subtitle text would confirm nothing regressed.